The common info screens (the status condition, weather and terrain lists and their detail pages) have no test coverage in German. Today the tests only check the English texts, so a missing or broken German translation in these lists, or in the moves a detail links to, would go unnoticed. I want a test that picks German as the app language, relaunches the app the way a user's locale pick does, and confirms that these lists and their details show German names. It must also leave the language set back to default so later tests still run in English.

Right now the setup method starts the local services and then builds and sets up MainActivity inline, navigating to the common info tab. Teardown destroys the activity controller and closes the services. Every test runs with whatever locale is saved, which is normally the default. A locale pick takes effect only after the app relaunches, so to test German I have to write the SELECTED_LOCALE preference through PreferenceReader on PokedexPrefs.INSTANCE, destroy the running activity, and start it again. That means I move the activity launch out of the setup method into its own startApp helper that both setup and the new test can call. Starting a second activity without a second setup is simpler than building a separate test class with its own setup.

The German test taps "Status Condition" and expects Verbrennung, Gefroren, Paralyse, Vergiftung, Schlaf and Schwere Vergiftung. Tapping Vergiftung should list "Giftpuder  75", which shows that the linked move names are localized too. The tab labels I tap ("Status Condition", "Weather", "Terrain") stay in English in my taps. I should check that those tab entries really keep their English labels in German, or the taps fail. The detail has a "Back" row, but the lists themselves do not, so I use the activity's onBackPressed to get from the status and weather lists back to the tab. Then I check Starkes Sonnenlicht and Regen for weather, and Elektrofeld and Grasfeld for terrain.

The locale preference persists between tests, so teardown must always reset SELECTED_LOCALE to "default". Loaded names are probably cached per locale, and PokedexTabTest already has a forgetLoadedNames helper, so I call it in teardown too. Otherwise German names could leak into the English tests that follow.